LocationTracker still gets the application through the old ApplicationLoader.Companion.getInstance() accessor. ApplicationLoader now exposes the running application as its public static instance field, which the rest of the code reads directly. LocationTracker should read it the same way, so location updates still start when the first listener is added and stop when the last one is removed.

LocationTracker asks ApplicationLoader for the application in two places. When adding a listener makes the set size 1, it takes the application and registers locationListener with the location service. When removing a listener empties the set, it takes a context, looks up the LocationManager through getSystemService, and stops updates if a manager comes back. Both places use ApplicationLoader.Companion.getInstance(). ApplicationLoader declares a public static instance field and sets it with instance = this in onCreate. Newer code such as LocationUtils.canRequestLocation reads that field directly. I'll do the same here and not keep relying on the Companion getter. I'm not sure the getter still matches how ApplicationLoader is built now, so dropping it here is simplest. Companion.getImageLoader() is still used by the image code, so I'm leaving the image loader paths alone.

The behaviour of the two methods should not change. The checkParameterIsNotNull calls stay in place, so a null instance, for example if a listener is added before onCreate runs, still fails at that call. I should check other callers of Companion.getInstance() across the project and move them to the field as well. A test should pin down two things. Adding the first listener registers updates on the LocationManager. Removing the last listener stops them, while adding or removing listeners in between does neither. The app start test already asserts that ApplicationLoader.instance is the running application.